The callbacks that handle a camera turn-on result use different method names for the same event: onPurchaseResult, onSendXmppMessageEnd and onXmppResult. They also write the camera's on/off value through different setters: setOnlineState and setStatus. Calls should use one callback name and one setter for the device status, so the status written on turn-on is the same value everywhere.

Today this anonymous callback in MainPhonePage implements onPurchaseResult. When k is 0 it dismisses loading, hides turnOnSwitch, calls setOnlineState(1), updates the home-screen widget and requests a refresh. Any other value shows a toast and unchecks the switch. The doc comment describes the 1 as an "online" state. The value really means the camera is turned on, which the settings screen stores as 1 versus 4 off. The callback interface is being unified on onResult, and the camera model on setDeviceStatus and getDeviceStatus. If I leave this override named onPurchaseResult, it probably no longer overrides anything, and the result would go unhandled.

My change renames the method to onResult and writes the status through setDeviceStatus(1). I update the comment to say "turned on (status 1)". The loading dismissal, the visibility change, the widget update and the refresh keep the same order. Other implementers, such as PurchaseCallback and CameraSettingActivity$99, need the same renames. Any remaining callers of setOnlineState still need a look. A test should check that a 0 result sets the device status to 1 and hides the switch, and that a nonzero result leaves the status untouched.